The canvas still assumes a 128x128 display. It allocates a 128x128 back buffer and clears only that area, but the menu screen lays itself out for a 176x208 screen, sliding frames in from 208 px above the top. On the real display the lower and right parts of the menu are never cleared or drawn. The canvas should fill a 176x208 display. It should also write keys, set up text and start the splash through the same shared names the screens now use, so that presses reach the menu and the project builds as one piece.

Right now the constructor creates `buffer` with `Image.createImage(128, 128)`, and `paint` fills a 128x128 white rectangle before handing `bufferGraphics` to the current screen and blitting the image at 0,0. `MenuScreen`, which the splash switches to once loading finishes, plans for a 208-pixel-tall screen: `slideY = -208` is described as one screen height, and `scrollY` starts at 188. Anything it draws outside the buffer is clipped. Anything outside the cleared area would also keep stale pixels. So the buffer size and the clear rectangle both have to become 176x208. I want one consistent pair of numbers in both places, and the class comment and the `paint` comment should say 176x208 too.

The input side has a naming problem. `keyPressed` and `keyReleased` OR and AND-NOT bits into `GameState.keyMask`. `MenuScreen`'s handlers compare `GameState.keys` with `==`. Those look like two different fields, and if they are, menu navigation probably never sees a press. The other files, `MenuScreen`, `GameView`, `SplashScreen` and `Assets`, are moving to a shared `GameConstants` holder (`loadProgress`, `mainFont`, `keyState`). So I will write every bit into `GameConstants.keyState`. That way the canvas and the screens read and write one field. I am keeping every bit value exactly as it is: -7 → 0x80000, -6 → 0x40000, -5 and NUM5 → 0x20, -1 and NUM2 → 0x4, -2 and NUM8 → 0x100, and so on. The menu code tests exact values such as 4, 256, 32, 16, 64 and 524288, so changing a bit would break it silently.

I could add a separate accessor or keep `GameState` as an alias. But the rest of the code is already moving to direct static fields on `GameConstants`, and an alias would leave two names for one piece of state. A straight rename in every case of both switches is simpler and easy to check.

The same reasoning covers the other calls the constructor makes. Text setup becomes `FontRenderer.init(this)`, matching the `FontRenderer.drawString`/`getLineHeight` calls the screens now use. The splash is started with `splash.setStage((byte) 1)` in place of `startSequence`. The ordering comment is still true but named the wrong screen: the loading thread switches to `MenuScreen`, not `GameView`. So I am fixing the comment. The order itself stays the same. `ScreenManager.setCurrent(splash)` still runs before the stage is set, so the thread's later switch is not overwritten.

There are edge cases I am leaving alone on purpose. NUM1 still sets 0x31, and releasing it still clears 0x10 and 0x20 even if left or select is held; the comments already say this. Because the handlers compare with `==`, two held keys still match nothing. `GameView` still computes its info text position from 128 and draws at 123, 123, so it probably needs its own look for the larger screen. That is separate from this canvas work.

To test this, I would check that after construction the buffer is 176x208, and that a paint over a screen that draws nothing leaves the whole 176x208 area white. For input, each key code pressed and then released should set exactly the expected bit in `GameConstants.keyState` and then clear it. Pressing DOWN (-2) on the menu should move the selection, which shows the canvas and `MenuScreen` now share one key field. Startup should still show the splash first and then land on the menu.